When a client node has two STOMP sessions open, each session receives the exam start notification. The node then joins the same exam twice and runs duplicate answer submission. A node should join and sit a given exam only once, no matter how many sessions deliver the start notification.

Right now startExam takes the examUUID from the notification, builds a join request with the node's UUID and sends it on the session. It does this every time it is called. A node connected twice gets the notification once per session, so it sends a second join and probably starts a second submission loop for the same exam. The service already tracks exams in progress in examSubmissions, keyed by exam UUID. So I return early when that map already holds the exam. That is simpler than deduplicating per session or keeping a separate set. I make the method synchronized so two sessions delivering at the same moment can't both pass the check before either records the exam. That assumes examSubmissions is filled in within startExam. I still need to confirm where the entry is put, and that the stop handling removes it, so the same exam can be started again later.

In the jobs test, the start notification should be delivered twice. The test should check that /app/join-exam is sent exactly once and that answers still arrive at the exam's pace. After STOP_EXAM_NOTIFICATION, I clear invocations on the autobot client and verify no further submitAnswer calls over a following window. That pins down that no duplicate loop keeps running after the stop.